When the DDQ rush-buy page is destroyed, a round-list request that is still in flight can return afterward and update views that no longer exist. The destroyed fragment also keeps holding its floating-button and layout views. Leaving the page should stop pending work and release those views, so late callbacks cannot crash or leak.

In `i()`, the teardown hook, IndexDdqNewFragment only calls super and `ButterKnife.unbind(this)`. The presenter's `a()` fires `ApiClient.request` for the round list and never keeps the result. If that response lands after teardown, the callback reaches into the view's loading and error layouts. The fragment also still holds coordinatorLayout, appBarLayout and the floatBtn* fields. I also notice that the visibility check calls `viewpager.getAdapter()` before its null test, so a null viewpager throws instead of being skipped. That test needs reordering.

The presenter already sees every request, so the cleanest fix is for it to track them. I give DdqPresenter a cancel method and back it with a CompositeDisposable that holds each `ApiClient.request`. Calling `clear()` rather than `dispose()` keeps the container usable if the view is recreated. In `i()` I cancel before unbinding and then null out the view fields. The sibling fragments and presenters need the same treatment. A test should check that a response arriving after `i()` reaches no view, and that a null viewpager skips the load instead of throwing.